On the challenge detail screen, the progress gauge card ignores the plugin configuration. A "progressIndicator" block set under "challengeDetail", such as a custom "titleThisIsNext" text or a "completionMarkerPercentage", has no effect, so operators cannot customise the gauge's texts or marker. The gauge should use the configured values whenever they are present.

In ChallengeDetailViewModel, the state update calls buildProgressGaugeCardData with null as its first argument, so the gauge never sees a configured progress indicator. The configuration itself is already parsed: GoalListingTextConfig has a progressIndicator field mapped from "progressIndicator", but that field is private, so the view model has no way to read it. That is the whole cause. I make the field public and pass challengeDetail.progressIndicator in place of null. I do not add a second lookup inside the view model, because the value is already deserialized next to the other challengeDetail texts. The field stays nullable, and I assume buildProgressGaugeCardData still falls back to its defaults when it gets null, since that is the path it handles today.

The test loads the challenge plugin config and adds a progressIndicator with completionMarkerPercentage 70 and titleThisIsNext "Als Nächstes". It then fetches an active challenge with one "ready" activity and waits for the detail title to load. It asserts that progressIndicatorCardData carries "Als Nächstes" as cardTitleText and 70 as markerPercentage. That pins down that both the text and the marker come from the configuration.